The profile video grid fragment no longer builds against the reorganized SDK packages. The font provider, feed sort order, error dialog, base fragment and resource helper have all moved or been renamed. The feed task's failure callback has changed its name, and the host activity is now a plain support FragmentActivity. The fragment should compile against the new layout and behave exactly as before. That means the same recent-first paging, video-count text, delete and visibility error dialogs, and failure logging. Until it does, the profile screen cannot ship with the rest of the migrated UI.

Today this fragment imports its collaborators from the old locations. It uses the `fonts` package for FontProvider, `server.api.feed.SortOrder` for feed ordering and `ui.dialogs` for ErrorDialog. It also takes BaseFragment, HostActivity and ResourceHelper from `support.lib.compat`. Other screens such as the new EditFieldFragment and SignUpFragment already use `ui.dialog` and `sdk.ui.support.app.BaseFragment` / `sdk.ui.support.util.ResourceHelper`. ProfileInfoHeader works directly with `android.support.v4.app.FragmentActivity`. So this fragment is simply out of step with a package reshuffle that the rest of the UI has taken on.

Most of the fix is mechanical import updates, but a few API names moved along with the packages. The sort order enum is now FeedSortOrder. Both places that build a VideoFeedTask need `FeedSortOrder.RECENT`: the first-page load, which resets `cursor` to null and `scrollPosition` to 0, and the paging branch that continues from the stored cursor. The plural lookup on ResourceHelper is now called `getPlural` instead of `getQuantityString`. It keeps the same key, `norratiaVideosSansCount`, and the same count arguments. It is used twice: once when the sign-in header is first filled and again when the count changes after a delete.

The HostActivity type no longer comes from the compat package. I'll declare the local in `onDeleteError` and in the visibility `onFailed` as FragmentActivity, which should match what `getHostActivity()` on the new BaseFragment returns. That is probably why ProfileInfoHeader already imports FragmentActivity. I'd rather use the platform support type than add a wrapper. The null checks on the activity before showing ErrorDialog stay as they are.

The tricky part is the callbacks. This class has two methods named `onFailed`. One takes a StatusModel and handles the profile video feed failure; it logs "Something when wrong when fetching profile video feed." and the status code. The other takes a VideoVisibilityTask. The feed listener's failure method is now `onError(StatusModel)`, most likely on VideoFeedTask's listener, though I still need to check which interface declares it. So only the StatusModel overload gets renamed. The VideoVisibilityTask one must keep its name. Because both carry `@Override`, renaming the wrong one, or forgetting one, fails to compile rather than silently dropping a callback. That protects against a failure path that quietly never runs.

Some things still need a look. The `ui.tasks` imports (LoadUserTask, VideoDeleteTask, VideoFeedTask and the rest) stay as they are here, even though ProfileUpdateTask in EditFieldFragment lives under `ui.task`. I need to confirm that the tasks this fragment uses have not moved as well. I also want to confirm that LoadUserTask's listener doesn't declare its own `onFailed(StatusModel)`. If it does, the rename would break that implementation. Any other callers that cast to HostActivity or call `getQuantityString` elsewhere in the project will need the same treatment.

For testing, a clean compile is most of the proof, but a few behaviours are worth pinning down. The first feed request and each subsequent page should pass RECENT ordering, with the cursor null on the first page. The video-count label should show the pluralised text for zero, one and many videos, both on first display and after a delete. A feed failure should reach `onError` and log the status code. Delete and visibility failures should still show their ErrorDialog only while a host activity is attached.